When a bulk import of organizers fails partway through, the database transaction is left open and the handler is never closed. The error is only logged, so later database work can run against a dangling transaction and a connection that stays open. A failed import should instead roll back cleanly and release the database, so a bad batch cannot leave the app's storage in a stuck state.

Right now `insertAll` opens the handler, sends progress, begins a transaction, and inserts each organizer. Only on the happy path does it call `setTransactionSuccessful`, `endTransaction` and `close`. The comment admits it: any exception before that point skips the cleanup entirely, and the catch block just logs. With SQLite-style semantics, ending a transaction that was never marked successful rolls it back, so the fix is to make sure `endTransaction` and `close` always run. A finally block does that, while `setTransactionSuccessful` stays as the last statement in the try.

Not every failure happens inside the transaction. If `open`, the `Conn` progress calls, or `beginTransaction` itself throws, calling `endTransaction` would be wrong. So I'll set a local flag right after `beginTransaction` and guard the cleanup with it. The cleanup calls can throw too, so I'll wrap them in their own try/catch and log, which keeps an exception from escaping the method. A test should force an insert failure mid-loop and check that no rows persist, that the transaction is ended, and that the handler is closed. It should also check that a failure before the transaction starts triggers no `endTransaction` call.